The payment summary fragment for online order detail still depends on old helpers. Its view model lookup goes through an opaque internal coroutines helper, it uses an outdated view-binding import, and its tracking screen still uses the AnalyticsScreens.Section.Screen type. The fragment should use the shared view-model and binding APIs and the current tracking-screen type, like the other order and cancel fragments.

Right now OrderOnlinePaymentSummaryFragment gets its OrderOnlineDetailViewModel by calling f_2.b from kotlinx.coroutines.internal. It passes the fragment, a lambda that builds a factory from requireActivity()'s ViewModelStore, and the view model class. The name f_2.b says nothing about what it does, and the package is one the project has no reason to depend on. Sibling fragments such as OrderChangeProductsFragment, OrderCancelCauseFragment and ElriZaSuccessFragment are moving to getViewModel from the viewmodel package, which takes the same arguments. I'll make the same swap here and keep the lambda and the activity scope as they are, so sibling fragments still share one detail state. The factory still runs lazily, so requireActivity() still throws if viewModel is read before the fragment is attached. The bind import changes to app.binding2.ViewBindingFactory.bind, and its use sites should stay the same.

getTrackingScreen overrides a BaseFragment member, and the sibling fragments now return AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. So this override has to change too, to ExtraParamsBundle.OrderOnlinePaymentSummary. I still need to check that this entry exists in the new type, since the analytics change is in a file I haven't opened. A test should check that the fragment reports OrderOnlinePaymentSummary as its tracking screen, and that it gets the same view model instance as another fragment in the same activity.